The dependency-injection provider classes for the refer-and-earn screen are written against opaque types and helpers: `e.a.a_2` for the provider interface and `d.a.b_2.d` for the null check. Nobody reading the code can tell what these are. They should use the standard provider interface and the named injection-framework checks instead, matching the other components being converted at the same time, such as the my-videos and add-text ones. Behaviour must not change. The presenter provider still has to reject a null presenter returned by the module.

ReferAndEarnPresenterProvider implements `a_2<ReferAndEarnPresenter>`. It takes two `a_2` providers, one for ReferAndEarnContext and one for ReferAndEarnView, and passes the module's presenter through `d.a.b_2.d` before returning it. The comment next to that call says it is the null check on the module's result, so `d.a.b_2.d` probably corresponds to Preconditions.checkNotNullFromProvides. `a_2` is used exactly where a javax.inject.Provider would go. The names are unclear, and that is the whole problem: the types do not say what they mean.

I'll switch the import to javax.inject.Provider and retype the interface, the fields, the constructor and `create` to match. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could keep `a_2` as an alias or wrap it, but that would leave two names for one concept. DaggerReferAndEarnComponent passes these providers straight into DoubleCheck.provider and stores them in `Provider` fields, so the types have to be exactly javax.inject.Provider for the component to compile.

The component has to move in step. Its `d.a.a_2.a` calls become DoubleCheck.provider, and its `d.a.b_2` calls become checkNotNull, checkNotNullFromComponent and the builder's state check. The my-videos and add-text factories get the same treatment. Every remaining reference to `e.a.a_2` or `d.a.b_2` across the other injection packages still needs a search, or the build will mix the two. A test should build the refer-and-earn component and confirm the presenter provider returns the module's presenter. It should also confirm that a module returning null throws a NullPointerException rather than passing null on.